Across the printer SDK, many thin wrapper methods first store a call's result in a local variable and then immediately return that variable. Examples include getPrinterDensity, getLabelType and the RFID success-times query in PrinterInfoReader. This pattern adds noise, trips static-analysis warnings and makes simple delegations harder to scan. Each such method should return its call result directly, and no behaviour should change.

In PrinterInfoReader, getPrinterDensity and getLabelType assign the result of DataSend.printerDensityGetterInstructionSend and DataSend.printerLabelGetterInstructionSend to a local int and return it. The RFID success-times method builds a HashMap from DataCheck.getPrinterRfidSuccessTimes(resultData) and returns that. None of these locals is read anywhere else, so I can fold each one into its return statement. The arguments, including the header constant, the 8, the callback and the false flag, stay exactly as they are. I'm deliberately not touching the HeartBeatSwitch disable/enable pair around the RFID fetch. The re-enable still runs before DataCheck parses the bytes, just as it does today.

The same pattern repeats in PrinterQueryImpl, PrinterSetterImpl and PrinterApi, so I'm cleaning those in the same sweep to keep the codebase consistent. I'm leaving the inline comments on those methods alone. This is purely mechanical and changes no return type or evaluation order, so no new test is needed. The existing getter and setter tests should still pass, returning the same values for the same mocked stream responses.